The test helpers that lay out a RecyclerView so its rows can be tapped exist twice, once among the group screen helpers and once among the marks screen helpers, with identical bodies. I want one shared copy that both test areas use, so the layout sizes cannot drift apart.

Right now GroupScreens and MarksScreens each have a static laidOut(RecyclerView). Both measure the list with (0, 0), lay it out to 480 by 2000, and return it. The duplication probably comes from each test area growing its own helpers. The right home is Steps, which already holds cross-screen navigation helpers and is public. I'll move laidOut there as a public static method, delete both copies, and drop the RecyclerView import from GroupScreens, since nothing else in that file uses it. MarksScreens still uses RecyclerView in tap, so its import stays.

GroupJobsTest and the marks tests currently get laidOut through wildcard static imports of their screen helpers. Each now needs an explicit static import from Steps. Because the method moves with its body unchanged, passing tests should keep passing with rows still tappable. In GroupJobsTest, the local members variable from laidOut is never read, so I'll remove that line rather than keep a dead call.